The device-group injection class for GroupTypeActivity refers to its injector, builder and factory types only through unclear single-letter names from `h.b.a`. That makes the binding hard to read and check. It should use the named Dagger Android types, with the same bindings as today.

Right now the class declares `GroupTypeActivitySubcomponent` as extending `a<GroupTypeActivity>`. Its nested `Builder` extends `a.a_2<GroupTypeActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. These are the injector, its builder and its factory, but nothing in the names says so. I want to replace them with `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` imported from `dagger.android`. Java has no import aliasing, so changing the references is the only way to get readable names. The structure stays as it is.

One detail is specific to this class. It keeps a typed supertype, `AndroidInjector<GroupTypeActivity>`, rather than the raw `AndroidInjector` with `inject(Object)` that the sibling family, scene, account and linkage classes use. I'll keep it typed. The `Builder` type argument must still be `GroupTypeActivity`, because that argument is what ties the binding to this activity. The other injection classes that still import `h.b.a`, and anything else that refers to `a.b_2` or `a.a_2`, need a look so they move to the same names. Whether `h.b.a` is still used anywhere also needs checking. A test should confirm the project compiles and that injecting `GroupTypeActivity` still resolves through this builder.